Purchase holds more than anyone reads. It keeps the raw purchase JSON and the signature string, and it offers getters for those and for the item type, but nothing in the project uses them. I want the class trimmed to what callers actually need, so the billing code is smaller, easier to follow, and carries no dead API.

Today Purchase takes an item type, the purchase JSON and a signature. It stores all three and parses orderId, packageName, sku, developerPayload, purchaseToken and the rest out of the JSON. BillingHelper checks the data and signature with its own local values before it ever builds a Purchase. After that, nothing calls getOriginalJson, getSignature or getItemType. So the copies of the JSON and the signature are dead weight, and the signature parameter is only threaded through. I drop the originalJson and signature fields, their getters, the signature parameter, and getItemType. I keep the itemType field and its parameter, because the class doc still ties a purchase to the type it was bought or queried as. Whether anything inside the class reads itemType still needs a look. IabResult's getResponse and getMessage are unused in the same way, so I remove them in the same sweep.

Dropping a constructor parameter breaks every caller. The two call sites in BillingHelper, for inventory queries and for purchase results, switch to the two-argument form, and so do the tests. The tests should keep pinning the parsing behaviour: getSku comes from productId, getDeveloperPayload returns the payload, and an empty JSON object gives an empty payload string rather than null or an exception.